The sound personalization parameters configuration no longer matches what the processing layer uses. Its intensity is declared as Float, but changes and the cache are handled as Double. Its preset is a raw Fitting, but what gets applied is a personalization preset. Integrators need configurations that line up with those values.

Right now SoundPersonalizationParametersConfiguration types intensity as ProcessingParameterConfiguration<Float> and preset as ProcessingParameterConfiguration<Fitting>. The feature factory wires each parameter's configuration into an applicator. Its change handlers, though, already take intensity as Double and the preset as Personalization.PersonalizationPreset?, and the cache stores those same types. The preset data source also yields PersonalizationPreset. So the configuration is the one place where the types disagree. A Fitting is the input for loading personalization, not the preset that gets applied, and the load use cases now return a Personalization.

Converting at the boundary would mean a Float/Double cast and a lookup from Fitting to preset in the intensity and preset applicators. Changing the declared generic types is simpler. Each parameter's value then flows straight from the data source to the applicator and the cache. The Fitting import gives way to Personalization. Anyone who builds this configuration, such as the headphones view model, probably needs updating, along with the factory's applicator lambdas. A test should check that a preset and a Double intensity reach the configured applicators unchanged.